The badge dialog in EditorAdapter looks up its badge with a bare numeric id, and several other adapters and view holders hard-code badge, request, result and list-type numbers the same way. These magic numbers are hard to read and easy to get wrong when values change. They should be replaced with named values so the meaning is clear at each use.

In EditorAdapter, the click listener dismisses any open dialog, then builds a new one through BadgeHelper.getDialog with BadgeHelper.getBadge(1) and shows it. The literal 1 stands for the top-editor badge, but nothing at the call site says so. The same id is compared by hand in ProfileHeaderHolder, RoundsHolder and CommentViewHolder, which check badge.id against 1 and 2. Without a shared name, a new id or a typo would silently show the wrong badge or none.

I am putting the ids on the Badge model as BADGE_TOP_EDITOR and BADGE_TOP_EXPERT. The model owns the id field, so that is where readers will look. In this file the only change is importing Badge and passing BADGE_TOP_EDITOR. Behaviour stays the same as long as the constant still equals 1, which a simple test comparing it with the value the server sends should fix in place. The other holders, the request code in RoundsListAdapter, the DownloadService result code and the LibraryAdapter list and data types get named constants in the same way.